The generated dependency factories in the `di` package depend on short, unclear types: `e_2`, `f_2` and `d_2` from `On`, and `a_2` from `jo`. Nobody reading or maintaining this code can tell what these types are. That makes the factories hard to reason about, and they don't line up with the injection library the rest of the graph expects. I want each factory, starting with the local event repository one, expressed in terms of the standard Dagger runtime and `javax.inject` provider types. Behaviour, parameter order and public entry points should stay as they are.

Today `DaggerDependencyFactory_CreateLocalEventRepositoryFactory` implements `e_2<LocalEventRepository>`. It stores five `e_2` providers: directory IO, the translator held in `mediumTranslatorProvider`, the atomic file writer, `NowFactory` and `PathUtil`.

It has two `create` overloads. One takes `a_2` providers and wraps each with `f_2.a` before calling the constructor. The other takes `e_2` providers and passes them straight through.

The static `createLocalEventRepository` forwards its five arguments to `DaggerDependencyFactory.INSTANCE` and runs the result through `d_2.c`. From how they are used, these roles are probably Dagger's `Factory`, its internal `Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. `a_2` plays the part of `javax.inject.Provider`. The names say none of that, which is the whole problem.

My plan is to change the types and calls, not the structure. The class will implement `Factory<LocalEventRepository>` and the fields and constructor will take `Provider<…>`. The `javax.inject.Provider` overload of `create` will wrap each argument with `Providers.asDaggerProvider` in the same order as the constructor. The null check on the module result goes through `Preconditions.checkNotNullFromProvides`.

I could hand-write thin adapters or keep the unclear types behind aliases. That would preserve the confusion. The class is shaped exactly like a standard Dagger factory, so the standard runtime types are the honest fit.

The main trap is a name clash. I import `dagger.internal.Provider`, and the other `create` overload needs `javax.inject.Provider`. So I write the latter fully qualified instead of importing it.

That leaves two `create` overloads whose parameter types share the simple name `Provider`. I need to check that overload resolution stays unambiguous. As I understand it, Dagger's internal `Provider` extends the `javax.inject` one. A caller holding a Dagger provider would then pick the more specific, pass-through overload, which matches today's split between `e_2` and `a_2`. That still needs a look against the Dagger version on the classpath.

I also keep the field names unchanged, including the odd `mediumTranslatorProvider` for a `DomainToPersistedEventTranslator`. The doc comments that mention `a_2`, `f_2.a` and `d_2.c` get rewritten to name the real types, so they don't go stale.

The `get()` body sits between the constructor and the static methods. It probably calls each provider's `get()` and delegates to `createLocalEventRepository`. If so, it needs no change beyond compiling against the new field types. I'll confirm it doesn't reference any of the old types directly.

This can't land as a single file. The sibling factories use the same `On` and `jo` imports and the same patterns, so they need the identical treatment. That includes the local web app repository, sensitive-enabled use case and required brand controller factories, and probably every other generated factory in this package and the component that builds them.

Once nothing references `On.*` or `jo.a_2`, I should check whether those types can go away entirely. That is a separate cleanup; I must not leave half the graph on one provider type and half on the other.

A test should build the factory through the `javax.inject.Provider` overload with simple providers for all five dependencies. It should check that `get()` returns a repository built from those exact instances in that order. A second case should use the Dagger `Provider` overload directly, to pin down that both overloads still resolve and compile.

A third case should make the module return null, if that can be arranged. It should assert that `createLocalEventRepository` fails through the provides-null check rather than handing back null. Compiling the whole `di` package is itself a meaningful check, since any missed sibling would fail on the removed imports.